Presentation states are not kept today. When a user reopens a study, the grey levels, zoom and annotations they set on its images are gone, and any states the archive already holds are ignored. States should be saved, loaded with the study, and the most recent one for the shown images reapplied.

Right now IStudyData carries patient, series, key images and SUV data, but it has no place to keep a study's presentation states. The display code says outright that no presentation states are read, so when it is asked for the most recent one it has nothing to apply. The per-study state needs a home, and the study object is the natural owner. I'll add a getter to IStudyData that returns a FramePresentationStateProviderContainer. StudyData creates one eagerly, so the getter never returns null.

Other places have to change too. DataManager needs to collect the archive's "PR" entries, which have no pixel file, attach each one to its study by patient ID and study UID, and skip it if no such study exists. Saving a state has to both store it and add it to the container. A test should check that a stored temporary state for the same display set or the same SOP Instance UID gets replaced. It should also check that getMostRecentPresentationStateInfo picks the latest creation date among states that reference the given images, and that when two are equal it picks the one added later.